Several names in ItemBean make the code harder to read than it needs to be. In the filtering loop, the flag that checks whether the index has passed presFactor is called aroundFacinit, which says nothing about what it tests. The setId parameter is named id2, the distance-to-point helper stores its result in a throwaway variable before returning it, and the coordinate-based id builder uses i1 and i2 for the scaled latitude and longitude. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the loop over itemsAry, the code computes three booleans per item. aboveDisplLim compares the distance d with displFactor, and aboveRadLim compares d with radius. The third compares the index i with presFactor, but it is named aroundFacinit, and I can't tell what that name is meant to say. The comment just below already calls it the "presentation limit". Naming it abovePresLim matches the other two flags and that comment, so the condition reads naturally as "beyond radius or presentation limit". The declaration still initialises only the last variable to false. That is harmless because all three are assigned at the top of each iteration before they are read. I keep the comparison exactly as i > presFactor.

The other spots are equally mechanical. In getDistance(lat, lng), the local dist adds nothing, so I return the four-argument call directly. In setId, I rename id2 to id and update the javadoc @param. The parameter now shadows the field, but the assignment already goes through this.id, so it still writes the field. In the id builder, i1 and i2 become scaledLat and scaledLng. The rounding, the (int)(float) casts and the "|" separator stay as they are, so the generated ids are unchanged.

Since every edit is a local rename or an inline, no callers should need updating. The setId signature keeps the same type, and Java parameter names don't affect callers. A test should pin down behaviour rather than names. Filtering with mixed distances and indices around radius, presFactor and displFactor should give the same result as before. setId should still round-trip through the getter. The coordinate id should keep its format for a known latitude and longitude.